Scheduled task actions are invoked through a custom `execute()` method. Callers want to pass a plain `Runnable` or lambda as a task's action without wrapping it in a bespoke interface, so the scheduler should call actions through the standard `run()` contract instead.

TaskRunner loops over owner.controller.tasks. For each task that is RUNNING and whose nextRunTime has arrived, it calls t.action.execute() and sets schedule so the do-loop makes another pass. That lets an overdue repeating task catch up once per missed period. The action's type exposes execute() rather than run(), which is probably the only thing stopping a standard Runnable or lambda from being used directly. Adapting at the call site would keep the odd contract alive, so I would rather have the field itself be a Runnable and call run().

The call in TaskRunner becomes t.action.run(). The comment about tasks scheduled during execution also needs updating so it refers to run. The declaration of ScheduledTask.action, any interface that defines execute(), and every implementation or caller probably all need the same change. I should look through the project for them. The surrounding logic stays the same: the state checks, the removal of SLEEP tasks, and the rule that a task stopped mid-run stays in the list. A test should schedule a plain lambda, advance time past several periods, and check that it runs once per missed period. It should also check that a task scheduled from inside run() waits until the next tick.